Our use cases, ScheduleMessageUseCase among them, take their default coroutine log level from the old LogLevelDefaults holder. They should all read it from the replacement defaults holder, so that one source controls use-case logging and the old holder stops being referenced.

Today ScheduleMessageUseCase's logLevel getter returns LogLevelDefaults.current.coroutineUseCaseLogLevel, and the file imports unnamed.LogLevelDefaults for that. Many other use cases follow the same pattern, in both Kotlin and Java. They read the value through a getter, a getLogLevel() method or a logLevel property, for example DeleteActivityUseCase, SyncAccountUseCase and TransferCallUseCase. Since every use case goes through that one field, switching the holder must happen everywhere at once. Otherwise some use cases keep reading the old default.

I'm changing the import and the reference to LogLevelDefaults2. I keep the same current.coroutineUseCaseLogLevel path, so the getter's shape and the LogLevel type stay the same, and nothing that calls logLevel needs to change. I'd rather not alias the import, because then the old name would still show at call sites. I still need to check that LogLevelDefaults2 exposes current with that field, and that the field has the same nullability where a property is typed LogLevel? versus LogLevel. A quick test should assert that a use case's logLevel matches LogLevelDefaults2.current.coroutineUseCaseLogLevel. A project-wide search should confirm that no imports of the old holder remain.